The family page has fallen out of step with the shared components it depends on. The app bar state listener, the family presenter contract, and the bottom options dialog have all changed how they are called. As a result, the family page no longer builds against them. I want the page working again with its current behaviour intact. The toolbar title should still appear and disappear as the header collapses. The contribution list should still load from the second tab and from the list's own reload path. The presenter should still be shut down when the page releases it. The "more" menu should still list the family options.

Today the activity implements the app bar listener's old callback interface and registers itself through a chained setter on a freshly built `AppBarStateChangeListener`. It tells the presenter to `stop()` when it releases it. In two places it asks the presenter to `loadContributeList()`: the contribution list's reload callback and `onTabSelected` for position 1, which is guarded by the pending-refresh flag. It opens the "more" menu through `BottomOptionsDialog.newInstance`. Those entry points have been reshaped elsewhere. The presenter contract in `FamilyContact` now declares `start()` and `destroy()`. The listener interface is now `OnStateChangeListener` and receives its callback at construction. The dialog exposes a string-array factory. The activity is the piece left behind.

I'm keeping this a pure alignment, not a redesign. I'll switch the implemented interface to `AppBarStateChangeListener.OnStateChangeListener` and pass `this` into the listener's constructor. I'll add an `onStateChanged(AppBarLayout, State)` override that forwards straight to the existing `updateTitleVisibility(state)`, so the title logic stays in one place. Both contribution loads move to `loadFamilyContributeList()`. The pending-refresh guard around the tab-1 load stays as it is, because something else still owns clearing that flag. The menu uses `newStringInstance` with the same `R.array.family_menu` array and the same `ReportOptionsListener`. The release path calls `destroy()`.

The one spot I want to look at closely is the release path. The comment there says the presenter is stopped on release and started again in every onStart. If `destroy()` is more final than the old `stop()`, a later `start()` on the same instance might not recover. I need to check the presenter's `destroy`/`start` pair, and probably the comment as well, so it still describes what actually happens. It is also worth confirming that `onStateChanged` is the only callback the new interface requires. If there are others, the activity won't compile until those are implemented too.

Tests should cover these behaviours. Collapsing and expanding the app bar toggles the toolbar title. Selecting tab 1 triggers no contribution load while a refresh is already pending. The list's own reload path still loads whenever the presenter exists. Tapping "more" shows the family menu entries. Leaving and returning to the page leaves a presenter that still loads data.